The number picker crashes when someone types a number too large to fit in an int into its text field. Instead of failing, the field should settle on the picker's maximum value and the add button should be disabled, so typing huge numbers is harmless.

The text watcher on the picker's number field calls Integer.parseInt on the typed value for each change that leaves the field non-empty, to check for zero and similar cases. The field only holds digits. If someone keeps typing past the int range, parseInt throws NumberFormatException, and nothing catches it inside the watcher, so the app crashes. I want a guard before the existing zero check. I try the parse once, and on failure I treat the value as over the limit. That means I disable addButton, replace the text with maxNum, and return at once. The rest of the method never sees the bad value.

The other choice is parsing as a long and comparing against maxNum. That still fails on even longer input, so catching the exception is simpler and covers every overflow. setText re-enters this watcher with maxNum, and that goes through the normal path. I should check that the normal path handles maxNum the same way the clamp does for addButton. A test should type a value like 99999999999 and expect the field to show maxNum, the add button disabled, and no crash.